Two spots in the report service carry throwaway local variables that just copy another value. The criteria parsing loop keeps a second array name for the split criteria. The PDF export step builds a separate string for the output file path. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In the criteria-reading method, the bundle string is split on ";" into splittedCriteria. That array is then assigned to criteriaArray and indexed through the alias, even though the loop bound already comes from splittedCriteria.length. I'll index splittedCriteria directly and drop the alias. In the PDF path, generatedReportPath2 is built as generatedReportPath + ".pdf" and used only as the target for JasperRunManager.runReportToPdfFile. Right after that, generatedReportPath itself gets ".pdf" appended. I'll inline the concatenation into the call.

I could instead append ".pdf" to generatedReportPath before the call and pass that. But that would change the variable's value if the runner throws partway, so inlining keeps the ordering exactly as it is. Neither change should alter behaviour. The same array is iterated with the same bounds, and the same file path reaches Jasper. A test should check that the criteria settings still come out as name/description pairs and that the generated report path ends in a single ".pdf".